The course list in the study tab sometimes shows the wrong content when requests overlap. If I pull to refresh while a "load more" request is still pending, or scroll again before a page has arrived, a reply can clear the list when it should append, or append when it should replace. The empty-state message can also appear or stay hidden wrongly. A failed request can also throw off the page counter for later loads. Each reply, success or failure, should be handled according to the page it actually asked for.

Right now `request()` builds the URL from the `page` field, and the success handler decides what to do by reading `page` again when the reply arrives. It checks `page == 1` to decide whether to clear `mAdapter` and `mDataList`, and to decide whether an empty result hides the list and shows `infoTxt`. The error handler always calls `EndlessRecyclerOnScrollListener.failedPage(page, ...)` for the findCourse method. The problem is that `page` means "the next page to ask for", not "the page this reply answers". Between a send and its reply, refresh or scrolling can move the field. A late page-2 reply that lands after a refresh reset `page` to 1 then wipes the list. A failure for an older request rolls back a counter that has already moved on.

I will record the page of each outgoing request in a queue and pop the oldest entry when a findCourse reply comes back. This relies on replies arriving in request order, which I believe `MarketAPI` guarantees, but I should confirm it. A map keyed by request would survive out-of-order replies, but the callback only gives me the method string, so I have nothing to key on. Both the clear-or-append branch and the empty-state branch will use the popped page. The error path will pop too, and it will call `failedPage` only when the failed page is still the current `page`, so a stale failure cannot rewind a newer position. The same pattern goes into the notice list, the knowledge base tab, the historical-learner fragment and the course list activity. Each one must pop in both callbacks so the queue stays aligned. The null-`obj` success path here still needs a look, because it never pops.

A test should send page 1, then page 2, then refresh, and deliver the replies in that order. It should check that only the page-1 replies clear the list. It should also check that a failure for an earlier page leaves `page` alone once a later request has been sent.